Each of the manager-change presenters (ride time, cancel or passenger not coming, add or remove passenger, shuttle company with driver and car) carries its own copy of the same plumbing. That plumbing covers attaching and detaching the view, clearing subscriptions, reaching the backend manager, and sending a change, which shows progress and then either the success message or the server's errors. Because the copies are identical, a fix made in one presenter can silently be missed in the others. The goal is a single shared implementation of this behaviour, so all change screens keep acting the same way when it is touched.

Today ScDriverCarCreateChangePresenter implements iPresenter directly. It keeps its own mvpView field and CompositeDisposable. It has attachView, and a detachView that clears the disposables and nulls the view. A private backend() helper reaches ShiftApplication's backend manager. A private sendChange turns progress on, observes on the main thread, and ignores results once the view is gone. On a result it hides progress and shows either showSuccessMessage or handleResponseErrors. On a failure it shows showErrorHttp. The passenger, hour and period presenters hold essentially the same block. Hour and period do not even have backend() and inline the ShiftApplication lookup instead.

I am pulling this into an abstract generic base presenter parametrised on a view type that extends iCreateChangeMvpView. That interface has to declare getContext, setProgressVisibility, showSuccessMessage, handleResponseErrors and showErrorHttp, and each concrete mvp view interface must extend it. That part still needs checking across the view interfaces. I prefer inheritance to a helper object that each presenter would call with its view. The lifecycle methods are part of iPresenter, so a helper would still leave attachView and detachView copied in every class. mvpView, compositeDisposable, backend() and sendChange become protected so that subclasses keep using them unchanged.

In this presenter the public methods, such as changeShuttleCompany and the loaders for shuttle companies, drivers and cars, stay as they are. They now resolve mvpView, backend(), compositeDisposable and sendChange through the base class. The AndroidSchedulers import stays because the loaders still observe on the main thread. The imports for IBackendManager, CreateChangeResponse, ShiftApplication, Observable and CompositeDisposable go away. The null check on mvpView inside the callbacks must move over intact, because responses can arrive after detachView. Clearing disposables in detachView should already stop most of them. One edge case remains: backend() and sendChange dereference mvpView, so calling them while no view is attached would fail. That behaviour is unchanged.

A test should attach a mocked view and feed sendChange a successful response, an error response and a throwable. It should then verify that progress is shown and hidden and that the matching view callback fires. It should also check that nothing reaches the view after detachView.